The tone manager for the Lex L11 still writes its diagnostics through the old application logger. It also asks the device configuration whether a sound-pool tone needs a play delay by a query name that the rest of the codebase is moving away from. Sibling classes such as the emergency call manager and the tone play and completion classes are being moved onto one shared logging facade. This class should follow them, so that tone logs land in the same place as everything else. Tone playback and microphone mute behaviour must not change.

Right now ToneManager logs everything through AppLog.log with the tag "[MotoLex11ToneManager]". That covers loading tones through the reflected loadMCTone, opening the asset descriptors, playMCTone, the big playSound switch, and the reflective setup in setupToneApis. In the floor-acquired case 9 it also calls DeviceSpecificConfiguration.isDelayForSoundPoolTone(id) four times, once on each side of playMCTone in both the Bluetooth and non-Bluetooth branches. Those calls decide whether to mute the microphone before the tone and unmute it afterwards.

This is a consistency need, not a bug in the tone logic. The classes that change alongside this one are moving to Logger2. EmrgCallsManager moves from AppLogger.logGenerate to Logger2.logGenerate, and TonePlayTask and ToneCompletionListener move from Logger.debug to Logger2.debug. If ToneManager stays on AppLog, its output ends up in a different sink or format from the rest of the tone pipeline, and that makes a tone or mute problem harder to trace across classes. The device-configuration query is also being renamed to isSoundPoolTonePlayDelayRequired. That name says what the boolean means, and the call sites here have to follow it.

I am doing a mechanical swap and leaving the method alone. Every AppLog.log(tag, message) call becomes Logger2.log(tag, message), with the same tag string and the same message text, typos like "Enetring" and "Emtering" included. Someone may grep logs for those strings, so fixing the wording belongs in a separate change. I considered routing through the logGenerate or debug entry points the other files use. Keeping a plain two-argument log call matches how this class already uses its logger, and it avoids guessing a log level. I still need to confirm that Logger2 actually exposes a static log(String, String) with the same semantics as AppLog.log. I also need to check whether AppLog's import can go from this file, or whether anything else in it still uses AppLog.

For the configuration query, I replace all four isDelayForSoundPoolTone(id) calls with isSoundPoolTonePlayDelayRequired(id). The surrounding conditions stay as they are: mute only when the delay is required and the mic is not already muted, and unmute only when the delay is required and it is muted. I should check that the new method returns the same answer for the same id. If it is just a rename, case 9 behaves exactly as before. If its device list differs, mute behaviour on some devices would change quietly. Other callers of the old name elsewhere in the project probably need updating too, and that is worth a search.

Edge cases are few because no control flow moves. The early return in playSound when audio should not be routed still logs and returns. The exception handlers in loadMCTone, playMCTone and setupToneApis still log getMessage() and print the stack trace. The setupToneApis status still ends up in the exit log. The isPreferWifi flag handling in cases 9, 17 and 20 is untouched.

A test should pin down that playSound(9) with a device where the delay is required mutes the microphone before playMCTone and unmutes it after. It should also check that nothing mutes when the delay is not required, in both the Bluetooth and non-Bluetooth paths. Beyond that, the logging swap is best checked by compiling and by confirming that tone-manager entries with the existing tag show up in the shared log alongside the TonePlayTask and ToneCompletionListener output.